The rotation gesture on TransformableView reports its per-event step in degrees through a listener whose type and callback talk about "scale values". The hair style editor implements that callback and turns it into control-point rotation. The naming hides what the callback means and invites confusion with zoom. The rotate hook should be named for rotation, while behaviour stays the same.

Right now TransformableView keeps its rotate listener as an OnScaleValueListener. Its protected onRotate(degrees) forwards each step by calling onScaleValue. The documented step is the change since the last rotate event, clockwise on screen. HairStyleEditorActivity implements OnScaleValueListener, and in onScaleValue it checks that hairData is non-null and control points are enabled. It then passes value·2π/360 radians to hairData.rotateControlPoints. The math is correct. The problem is that the activity also implements OnZoomListener, so "scale value" next to zoom reads like a scale factor when it is really a rotation step in degrees.

I'll introduce a dedicated rotate interface whose single callback takes degrees. TransformableView's field, setOnRotateListener and dispatch in onRotate will switch to it. In the activity I'll swap the implemented interface and rename the method, leaving the guard and the conversion untouched. I'd rather not just rename OnScaleValueListener itself, because other views may still use it for real scale values. I still need to check who else implements or passes OnScaleValueListener before deciding whether it can go. A test should confirm that a 90-degree rotate step still reaches rotateControlPoints as about 1.571 radians. It should also confirm that nothing happens when hairData is null or control points are disabled.